When the JSON passed to the mediation extension has no admob section, the parser logs the missing definition but then crashes with a NullPointerException while storing the provider keys. A second crash follows when the mediator is created, because Admob is always built from its stored keys. A config that lacks admob (or flurry) keys should not bring the app down. Instead, the missing provider should simply not be stored, and creating the mediator should log a clear message and give no mediator.

Today the admob section is parsed inside a try block. If it is missing, the JSONException handler logs "Missing admob definition" and leaves admobRoot null. The code then calls AddProviderKeys("admob", admobRoot) anyway. Inside AddProviderKeys each getString on the null object throws a NullPointerException, which the JSONException handlers do not catch. That path crashes. If it somehow got through, the mediator factory would still look up the "admob" entry in get_adsProvidersKeys(), get null, and fail on admobProvider.get(WELCOME) while building AdmobServices. Flurry is also created every time and reads its keys straight from flurryProvider, so a missing flurry entry probably crashes the same way.

I plan two guards. First, AddProviderKeys returns early when the provider JSON is null, so a missing provider is simply never put into the map. That fixes the admob call and any other provider passed a null object. It also keeps the meaning of "absent" simple: no map entry at all, rather than an empty map that later code would read as half-configured. Second, the factory checks admobProvider and flurryProvider right after the lookups. If either is null, it logs that the admob or flurry keys are missing and returns null. Skipping those engines instead does not fit, because the code treats both as mandatory, and Admob is always added first. Vungle and AdColony are created only when supported, so I leave their handling alone, though it is worth checking that they tolerate a null map.

Callers of the factory now get null where they used to get an exception, so they need a look to be sure they handle it. Tests should check three things. Parsing JSON with no admob object must not throw and must leave no "admob" key in the map. A missing admob or flurry entry must make the factory return null and log the message. A full config must still give a mediator with Admob first.